In the shopping cart, if the server rejects a change to a row's check state, or the request fails on the network, the rows stay ticked or unticked as the user set them. The selection and totals then no longer match the server. A network error while loading the cart also gives the screen no feedback. Both failures should be reflected in the UI.

At present the cart load's onNext calls requestSuccess or requestFailed depending on bean.isSuccess(), but its onError is empty, so a network failure leaves the view stuck. The check-change request's onNext only shows a toast with dataStrBean.getMsg(), and its onError is empty. Either kind of failure leaves the local check state as the user set it, so the rows, the select-all icon and the settlement totals can disagree with what the server holds. For the load, I can call mView.requestFailed() from onError, the same as for an unsuccessful reply.

For the check change I want the view to roll back. I'll give the activity an undoCheckInfo(bean) that restores the rows whose ids were sent. It refreshes the select-all icon and totals, then reloads the cart so the server's state wins. The restored selection has to respect stock and buyability: a row only goes back to selected if its repertory number and isBuy are both nonzero. I call it on a non-success reply, after the toast, and from onError. Reloading rather than only flipping locally covers a partial server update. A test should check that rows revert, the totals refresh and a reload happens on both paths.